The widget edit screens handle background choices through callbacks whose parameter types are the single letters M and N, imported from com.umeng.analytics.util.A0. The selection's fields are read through the accessors g(), f() and h(). Nobody reading onBgSelectChange can tell which value is the local gallery path, which is the in-app picture id and which is the wallpaper item without opening the class. The background-selection and transparency-state types, and the fields these screens read, should have descriptive names. That makes the precedence logic readable and keeps it from being misread.

In this activity, onBgSelectChange takes an M and reads three things from it. g() is a local image URL, and when k.o accepts it, the code clears awPicItemId to 0 and sets the background URL. f() is an in-app picture id, and when it is greater than 0, the code stores it and nulls the URL. h() is a wallpaper item, and the code picks its ttUrl for SMALL and otherwise chooses by size. onBgTransCheckedChange takes an N and reads d() for the checked state. The same pattern is repeated in the MS, RL and S editor activities. So the unclear names affect every editor, and the type has to be renamed everywhere at once or the overrides stop matching the listener interface.

I plan to rename the selection type to TempBgSelect and the transparency type to BgTransState, both under a widgetbg package. I will expose the three selection fields as properties: localImageUrl, imgItemId and widgetBgItem. I prefer this to leaving the types alone and adding local comments or named locals in each activity. Comments like that drift, and the S activity's KDoc already has to explain the order in terms of g(), f() and h(). Renaming at the source fixes every caller and the interface together. I am leaving BgTransState's d() accessor as it is for now. That keeps this step small, though it probably deserves a name later too.

The behaviour must not change. That covers the precedence order, the strict greater-than-zero check on the picture id, the null check on the wallpaper item, and the size-based URL choice. The listener interface declaring these callbacks and the class definitions themselves also need updating, along with any other imports of the old A0.M and A0.N. That still needs a project-wide look. A test should pin down each branch. A valid local URL should zero the id. A positive id should null the URL. An id of 0 with a wallpaper item should use the size-specific URL. An id of 0 with no item should leave the background unchanged.